The shop panel's header image field is called backpackIcon, yet every shop panel uses it, including the pickaxe hint panel. That name misleads anyone reading the subclasses. The field should get a generic name that fits every shop, and the hint panels that position from it must keep working.

ShopPanel keeps a header Image named backpackIcon. It loads the backpack texture, scales it to 0.6, and pins it 20*scale below the backdrop's top-left. The title label and the heights of the item group and scroll table are all worked out from that image. BackpackHint and PickaxeHint both place their finger at backpackIcon.getY() minus 150*scale. Naming it after the backpack ties a shared header element to one shop. It reads wrong in PickaxeHint, and a pickaxe-specific graphic there would look odd under that name.

I'm only renaming it to icon for now. Swapping textures per subclass is a separate job, and the texture stays backpack.png. Because the field is package-private, I also have to update every subclass or peer that touches it. BackpackHint and PickaxeHint are the ones I know of, and I still need to search for other users. The layout math stays the same, so the finger position and header layout should not move. A quick check of the finger's y against icon.getY() in both hints should be enough.